The hand-maintained data-binding classes for the course block edit screens have become hard to read and partly misleading. In the text course block edit binding, the hint setup uses a variable with an enormous, meaningless name, and there are redundant casts on the title callback and text-watcher arguments. The constructor also clears the binding tag on the description editor, when the view that should have it cleared is probably the scroll view. Related bindings have listener names that do not match the properties they handle. The code should say plainly what it does, so it can be maintained safely.

Today the title inverse listener in FragmentTextCourseBlockEditBinding checks that courseBlock is not null and then calls setCbTitle with callbackArg_0 wrapped in an explicit cast to java.lang.String. In executeBindings, on a full rebind, it fetches the dont_show_before string into a local whose name runs to hundreds of characters. It then formats that string through ContextStringHelper.formatHint and sets the result as the hint on dueDateLayout. The title text watcher is attached with three nulls, each cast to one of the TextViewBindingAdapter callback interfaces. None of this is wrong at runtime, but the long local is unreadable, and the casts make simple calls look complex.

The one change that can affect behaviour is in the constructor. It clears the tag on descriptionEditor, next to the other views that carry binding tags. I believe the view that holds the tag in the layout is the scroll view rather than the editor. If so, that tag is left in place while a tag the editor may use is cleared. I still need to confirm this against the layout and against what reads descriptionEditor's tag. The fix is to clear the tag on scrollView instead.

For the hint, I'll drop the local and pass the getString result straight into formatHint. The value is used once, so a better-named variable adds nothing. It stays inside the same full-rebind block, so the existing comment still holds: the hint is resolved only on a full rebind. For setCbTitle, the cast is redundant if callbackArg_0 is already a String, which the removal relies on. For setTextWatcher, bare nulls work only if no other overload could match a call with four arguments and a listener. I'll check that it still compiles cleanly rather than trust that, and keep the casts if it turns out to be ambiguous. Two other approaches are possible: rename the long local to something short, or extract a helper for the hint. Inlining is simpler than either.

The same clean-up belongs in the sibling bindings. LeavingReasonEditBinding has the same string cast and the same cast-null text-watcher call. In CourseBlockEditBinding, the listener names have drifted from their bodies. For example, the field named startDateTimeListener actually writes setDeadlineDate, and the one named startTimeListener writes setStartDateTime. ClazzAssignmentEditBinding has the same problem: gracePeriodPropertyInverseListener watches BR.startDateTime, and startDatePropertyInverseListener watches BR.blockUid. I'll rename each field after the property it handles, and rename the view fields to match. Every place that registers these listeners must be updated with them, or a listener could end up wired to the wrong property.

Tests should pin down behaviour rather than names. After a full rebind, dueDateLayout's hint equals the formatted dont_show_before string. Typing in titleEditText updates courseBlock's cbTitle, and does nothing when courseBlock is null. The constructor leaves scrollView's tag null. For the renamed listeners, a change to each date, time, grace period or block uid field should reach its matching setter.